When setting a ring on contacts in SelectContactActivity, the selected-contacts strip misbehaves. A search with no matches clears the strip even when contacts are still selected. A single matched contact gets added but the strip stays hidden. The strip should reflect the current selection.

In the SET_RING path, when contactInfos is null or empty, the code calls removeAllViews on getMultiHorizontalLayout unconditionally. Only after that does it check whether getSelectedContactList is empty before hiding getSelectedLayout. So an empty result wipes the chips for contacts that are still selected. I'll move the removeAllViews call inside the size()==0 check, so the strip is cleared and hidden together and only when nothing is selected.

In the matching branch, each matched contact is added to the selected list and to the horizontal layout. The layout is only made visible when size()>1, so with exactly one selection the chip is added but may stay hidden. I'll change the bound to size()>0, since the add has just happened and one selected contact is enough to show the strip. Tests should cover three cases: an empty result with existing selections keeps the chips and keeps the strip visible, an empty result with no selections hides the strip, and a single match makes the strip visible.